When starting a voice recording fails during prepare or start, the error is only logged and the underlying media recorder is left allocated. The recorder should be released on that failure path, so the audio hardware isn't held and later recordings can still start.

Right now RecordStartRunnable.run prepares and starts recorder.mediaRecorder off the main thread, then posts SHOW_CANCEL_UI. If anything throws, the catch block only logs "start to record:" plus the exception. startTime stays 0 and no UI message goes out. The MediaRecorder instance is never released, so it keeps its native resources and probably the microphone. That can make the next attempt fail, or block other apps from recording. The fix is to call recorder.mediaRecorder.release() inside the catch, right after the log line, and to update the Javadoc to say the recorder is released.

RecordStartTask, with owner.recorder, has the same catch and needs the same release. One edge case still needs a look. If the exception comes before mediaRecorder is assigned, calling release could throw a NullPointerException. Later stop or cancel paths may also call release again on the same instance, so that needs checking too.

A test should force prepare() or start() to throw. It should then check that release() is called, that startTime stays 0, and that SHOW_CANCEL_UI is not posted.